In several devtools files, the `android.support.v7.widget` imports (`LinearLayoutManager`, `RecyclerView`) sit apart from the other Android imports. Some are set off by a blank line, and all are out of alphabetical order. Put them in the normal sorted position so import ordering is consistent, lint is quieter and future diffs are cleaner.

In the settings adapter file, `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget` are imported below a blank line, after the `com.bytedance` imports and just before the `jaldalix.optional.devtools` ones. Other files have the same problem: `SettingsFragment`, a settings file that imports only `RecyclerView`, and a test that imports it after `DynamicR`. This probably happened when the imports were moved over from another package path and appended instead of sorted. Nothing behaves differently because of it. It is only an ordering inconsistency that import-order lint or an IDE "optimize imports" would flag.

My fix is to move each of these imports to its sorted place, before `android.view`, and keep the blank line before the `jaldalix` imports where one exists. I won't rename or remove any import, since the classes are still used. Other files probably have the same pattern and still need a look. No behavioral test is needed; compiling the module is enough, plus lint if an import-order check is configured.